The preference helper's accessors all carry an odd "2" suffix (putBoolean2, getBoolean2, putString2, getStringSet2 and so on), with no unsuffixed version beside them. That makes every call site look like a second variant of something. Callers, tests included, should use plain, readable names.

PrefsUtil exposes putBoolean2, getBoolean2, putString2, getString2, putStringSet2 and getStringSet2. They are thin wrappers. The boolean and string writers commit() through getEditor. The string-set writer uses apply(). The readers go through getPrefs. The "2" carries no meaning I can tell, and the doc comment on the boolean writer even cross-references putStringSet2 by that name. Dropping the suffix is a pure rename. Bodies and behaviour stay the same, including the commit-versus-apply split, which the comment should still describe under the new name. Before renaming, I should check that nothing already named getString(Context, String) or putBoolean(...) exists in PrefsUtil or anywhere else that would clash. The existing getString overload with a default value takes a third argument, so it probably sits fine beside the renamed two-argument one.

Every caller has to move at once or the build breaks. That covers HiddenApps, HiddenAppsActivity, WallpaperBlur, BackupRestoreTest, and this folders/groups test, which toggles folder_txt and folder_two_lines. Other users probably exist and need a project-wide search. No new test is needed. The existing tests, such as the folder preview label checks and the backup/restore round trip on drawer_shadow, should keep passing unchanged with the new names.